Several Warden and obelisk tasks each carry their own copy of the same movement logic. One kind walks toward an NPC that can't yet be interacted with. The other steps out from under an NPC. These copies can drift apart. I want the behaviour kept exactly as it is, with each rule living in one place so a future fix lands everywhere at once.

WardenMovementTask.execute takes the nearest warden. It returns false if there is none, or if Reachable.isInteractable already holds. Otherwise it calls Movement.setDestination on the warden's location and returns true. WardenCoreTask and WardenEntryTask repeat this exactly, only for the core and the obelisk. WardenDodgeTask and WardenPositionTask share a second pattern. If the player stands inside the NPC's WorldArea, they pick the closest walkable tile in the area offset by 1 that lies outside the area, and walk there. I'm putting both patterns on BaseTask2, which sits above WardenTaskBase and ObeliskTask, so both task families inherit them. Each execute becomes a one-line call.

The null check and the "already reachable" check fold into a single guard. The returned boolean has to keep meaning "issued a move", because callers probably rely on it. The step-out helper must still return false when no walkable neighbour exists. Tests should pin these down: a null NPC, an interactable NPC, a player outside the area, and the choice of the nearest tile. Afterwards, each task's imports that are no longer used get cleaned up.